The all-travel-records list crashes when a record has no departure date. The same happens for hotel records with no check-in or check-out date. These rows should still render, with blank date text in place of the missing date.

Hotel rows whose protocol type is neither of the two known kinds also show wrong content in the name line. That line should show just the hotel name, with no badge.

Sparse records do come back from the server, so a single incomplete entry should not bring down the whole list.

In getView, the adapter leaves the departure-date array `date` as null whenever `getDepartureDate()` is empty. The air, train and car branches then read `date[0..2]` without a check, so a record with an empty date throws a null dereference and the list crashes. The hotel branch has the same flaw twice. `checkDate` comes from `getCheckInDate()` and its `[0..2]` parts are read. `outDate` comes from `getCheckOutDate()` and the leave-date line reads `outDate[1]` and `outDate[2]`. Both arrays stay null when their source string is empty.

I could guard every read site with a null check. However, there are several branches and many index reads, so that is easy to get partly wrong. I'd rather give each array a default of three empty strings, `{"", "", ""}`, so every existing read turns empty text into an empty label without any other edits. Non-empty values still come from `split("-")`, so the comments should say that only a non-empty date needs the YYYY-MM-DD form.

The hotel name line formats `htmlStr` with a drawable id only when `getProtocolType()` matches one of the two branches shown (the second is `== 2`). For any other type, `htmlStr` is never formatted and probably still holds the raw template with its placeholder. I'll add a final else that sets it to an empty string, so only the encoded hotel name is shown. I should check where `htmlStr` is used next, to make sure an empty string joins cleanly with the name.

Tests should render an air, a train and a car record with an empty departure date, and expect blank date views and no crash. They should also render a hotel record with an empty check-in date and another with an empty check-out date. Finally, a hotel with an unknown protocol type should show its name with no icon markup and no leftover placeholder text.